The LifestyleQuestionnaireFragmentArgs argument reader, like its sibling fromBundle readers, relies on an unclear helper from an unrelated package to check that a key is present. Each reader should instead check for a null bundle, set its class loader and test key presence directly. Parsing should be readable and self-contained.

Right now fromBundle in LifestyleQuestionnaireFragmentArgs calls a_2.t(bundle, "bundle", LifestyleQuestionnaireFragmentArgs.class, "action_type") and reads "action_type" only when that returns true. From the arguments passed, that single opaque call probably does three things: it checks that the bundle is not null, sets the class loader from the args class, and tests containsKey. Hiding all of that behind an oddly named import from androidx.work makes the reader hard to follow. I will write the steps out where they happen. First Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(LifestyleQuestionnaireFragmentArgs.class.getClassLoader()) before anything is read, so the Parcelable trainerProfileImage can be unparcelled. After that the presence check becomes bundle.containsKey("action_type"). The androidx.work import can then go.

Behavior must stay the same. A missing "action_type" still leaves actionType null, and the key string must still match what ActionStartQuestionnaireFragmentToLifestyleQuestionnaire writes. The sibling readers need the same treatment, and some of them also need the plain NavArgs interface in place of their odd one. A test should cover three cases: a bundle with the key, a bundle without it giving null, and a null bundle failing fast.